Several source and test files have lines that run past the project's line-length limit. Examples are long `if` conditions that chain an `instanceof` pattern with `&&`, long method signatures and long casts. The task is to bring these files within the limit, with no change in behaviour, so the style check passes and the code is easier to read side by side.

In the redstone proxy block, two conditions are too long. One is in `useWithoutItem`, which checks for a `ServerPlayer` and a `FlightControlRedstoneProxyBlockEntity` before calling `openMenu`. The other is in `onRemove`, which checks that the block actually changed and that the block entity is a proxy before calling `onBroken`. Each one is a single over-long line. I wrap each condition before the `&&` and put a continuation indent on the `instanceof` clause.

This is the same style I'm using for the sibling blocks (mouse controller, arrester, integrated sail, profile holder), so the files stay consistent. I prefer it to pulling the block entity into a local variable. Pulling it out would change the structure, whereas splitting the line keeps the pattern-binding scope and the short-circuit order exactly as they are. The conditions, the `openMenu` and `onBroken` calls, and the `SUCCESS` return stay the same.

No new test is needed. The existing proxy tests, such as the tool-gun linking test, should still pass unchanged. The style check still needs a run to confirm that no lines over the limit remain.